Many classes import the scheduler provider as `SchedulerProvider as SchedulerProvider2`. The alias suggests a second, different provider exists, which confuses readers. Every use should refer to `schedulers.SchedulerProvider` by its real name, with no change in behaviour.

Right now `InitDataPassFeature` and many other classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is only a local rename, so it changes no behaviour. The "2" is misleading, though, because it hints at a newer or parallel provider that these files do not use. It also makes grep and IDE navigation harder. My guess is that the alias once avoided a name clash with another `SchedulerProvider`. I need to confirm that no such other type is still imported in these files, because dropping the alias would then cause ambiguity.

The fix is to use the plain import and update the constructor parameter type. In Dagger-injected constructors the binding is keyed by the real type, not the alias, so the object graph stays the same. I would rather do this across the whole codebase than file by file, so the aliased form does not linger in some places. That includes the epics, middlewares, managers and features beyond this file. No new test is needed. A successful compile and the existing feature tests confirm the injection still resolves.